The interaction controller no longer fits the rest of the editor. The application context, document, selection and tool palette have moved to new names, and several tools were replaced, so the controller and its tool getters refer to types and methods that no longer exist. It should build against the current API and keep its behaviour: mode switching, clearing the selection and highlights, and per-shape handle resets. Separately, the symbols users type into atom label editors are not kept anywhere. The controller should keep them in entry order, oldest first, so that other parts of the editor can read them.

Right now the controller holds an EditorContext and builds its tools from it. The tool set includes RotateTool, SelectMode, AtomTool and ChargeTool. It reads selection state through getSelectedObject, getHighlightedObject, getHoveredAtom and getActiveAtom, and walks getGraphicObjects to reset handles. The neighbouring classes now work with SketcherApp, so InputController's constructor takes a SketcherApp. The selection object now exposes primary and secondary handlers and a hovered item, so this file has to follow. Most of the work is renaming: the context type, the tool fields and their constructors, and the public getters getRotateTool, getSelectMode, getAtomTool and getChargeTool, whose return types become Rotate3DTool, SelectTool2, MoveTool and AnchorEditTool.

I map the selection calls one to one. The selected object becomes the secondary handler and the highlighted object becomes the primary handler. The hovered atom becomes the hovered item, and clearing the active atom goes through clearSelectedItem. The graphic-object branch in clearSelection now tests for Bond2 and calls setActiveHandle(-1). The loop over all graphic objects becomes a loop over getShapes(). Each element is cast to Bond2 there. If the shapes list can hold anything that is not a Bond2, that loop would throw, so I need to check what getShapes holds before relying on it. The size checks in setMode and clearHighlights now read getAtoms() where they used getContents(). The "exactly one item" rule in clearHighlights now counts atoms, and I should confirm that is the intended count. EditorState now gets context.getDocument() rather than the whole context, which probably follows a constructor change in that class. I still need to confirm that.

One mapping I am unsure of is the palette lock. The comment says a locked palette keeps the selection, and the early return now tests hasEditor() where it used isLocked(). I need to confirm that hasEditor is the current notion of "locked". If it is not, clearSelection would keep the selection in a different set of cases. The casts to SelectableObject on null arguments become ChemDocument casts. These only pick the overload, so they do not change behaviour.

For the symbol history, the controller is a natural owner. It lives as long as the editor, every tool already reaches it through the context, and label editors come and go. Putting the history on a single editor instance would lose it between edits. I add a list field that starts empty and a getter that returns the same instance every time. The list follows the ArrayList style already used nearby, and new entries go at the end so the order stays oldest first. Nothing in this class writes to it. The atom label editors have to append when a symbol is committed. That is a change in those files, and I still need to look at where the commit happens.

Everything else I leave alone. That includes the mode-switch bookkeeping, in which previousMode records the outgoing mode even when the same mode is set again. It also includes the AppSettings check that promotes the highlighted object to the selection before its highlight is cleared.

Tests should check several things. clearSelection resets the handle on every shape, not just the selected one. It does nothing while the palette reports an editor. clearHighlights clears the primary handler and, when that setting is on, moves it into the secondary handler. It keeps the hovered item when exactly one atom exists and clears it otherwise. The history starts empty, keeps insertion order, and is the same object across calls.